The loop in ResourceMoveReferenceUpdateChange that finds the moved container holding a contained file copies the `resources` field into a local alias, originalTopResources, that adds nothing. This is a readability cleanup alongside similar tidying in related change classes. Lookup behaviour must stay exactly the same.

Right now the method assigns `resources` to originalTopResources and then iterates that local alias. It takes the first entry that is an IContainer and whose full path is a prefix of the contained file's full path, and returns it cast to IContainer. The alias is only a second name for the same array, so reading `resources` directly is clearer and changes nothing. I am not renaming the field or extracting a helper. That would reach beyond this method and is not needed.

Order still matters because the first match wins. Non-container resources are still skipped, and the prefix check still uses isPrefixOf on the full paths. Whatever the method does after the loop when nothing matches stays as it is. The neighbouring edits in BaseChange and ResourceChangeStringHandler are cosmetic too. A test should pin down that, given a mix of files and nested folders, the first matching container in array order is returned.